When a user pauses or cancels a download, the interrupted transfer is recorded as a failed download, so the entry shows as failed and the next round skips it. Real failures should still be marked failed, but pause or cancel interruptions should not be.

Today the catch block around myDownfiletoDisk.downfile treats every exception the same way. It prints the stack trace, sets the entity's flag to "2", persists that through downFileDao.updateDownFileEntityfalse, and refreshes the list. That is right for a broken stream or a disk write error, because the next round should move on to the next entry. But pausing or cancelling also cuts the stream off and lands in this same catch. The entry is then wrongly stored as failed, and the adapters show it as "下载失败".

The pause and cancel state already lives in myApplication.isIsdownfirst(). So I only set the flag to "2" and persist it when that returns false. I still call refreshListview either way. I'm not trying to tell the cases apart by exception type, since stream and IO errors look the same whether the user stopped the download or the network did. What flag a paused entry keeps is probably decided wherever the pause is handled, and I still need to check that. A test should cover two cases: a thrown exception with isdownfirst false ends in flag "2", and with isdownfirst true the flag is left alone.